Several test classes each repeat the same steps: start the app, sign in, and wait until the beatmaps list shows its first page of nine sets. Each copy is written slightly differently. Getting to that list should be one shared test step, so the setup stays consistent and every test is shorter.

Today the shared test helpers have `signIn`, which fills the username and password fields and clicks `btnSignIn`. After that, each test does its own waiting. `DownloadTest` has a private `beatmapsScreen` that waits for `itemCount == 9` and returns the activity. `BeatmapsTest` inlines the same wait twice. `AuthTest` only waits for the RecyclerView to be non-null, which is weaker. I'll add one helper to the shared file that signs in, waits for the nine sets, and returns the RecyclerView itself, since most callers want the list and not the activity. The activity parameter defaults to `startApp()`, but a caller can pass one in. The search test needs that because it still uses the activity afterwards.

The helper file then needs the RecyclerView import, and `DownloadTest` drops its own import and private helper. Its doc comment should state the nine-set expectation, because ten maps collapse into nine sets. `AuthTest`'s logout test gains the stronger wait, which should still pass once the first page has loaded. The existing assertions on the first cards should keep passing unchanged.